The filtering code in the actions list adapter is hard to read because every loop over actions uses the variable name `rsvd_request_list1`. The name looks like it belongs to some other list of reserved requests, and it makes the date, season and status filters and the status counters harder to follow and review. I want these loops to use a short name that says what each item is: one action. The list must show exactly the same items and the open, completed and under-investigation counts must not change. It is purely a readability cleanup.

Each filter method in this adapter walks over `filteredData` and copies the matching entries into `arlRequests`, and most also copy them into `filterlist`. The date filters split `getCreatedDate()` on "T", parse the result with a UTC `SimpleDateFormat`, and keep the entry when `reported_on` falls between `fromdate` and `todate`, both ends inclusive. The season filters keep an entry when its lowercased `getSeason()` contains the search text. The status filter keeps an entry when its lowercased `getStatus()` contains `name`. After filtering, a second loop over `arlRequests` counts "Yet to Start" or "open" as open, "Completed" as completed, and everything else as `underinvet`.

In every one of these loops the item is called `rsvd_request_list1`. It is unclear what the name refers to, and it says nothing about the element type, which is `ApiActions.ActionList`. A reader has to go back to the loop header to learn that it is one action. In the counting loop the name appears twice on a single condition line, and that line is much harder to scan than it should be. So the problem is only readability; the behaviour is fine as far as this change is concerned.

I'm renaming the loop variable to `action` in all the enhanced-for loops of these methods: the date-range loops, the season loops, the status loop and every counting loop. It matches the element type and is short enough to keep the status comparisons on one readable line. I considered `item` or `actionItem`, but `action` is more specific than the first and less noisy than the second.

The code also suggests a bigger cleanup. The counting loop is copied almost word for word after each filter, and the date-parsing block appears twice. Pulling those into shared helpers is tempting. I'm keeping this change to a pure rename anyway, so a reviewer can confirm at a glance that nothing else moves. Extracting helpers would change method structure and deserves its own review. For the same reason I'm not touching the date parsing, the `split("T")` call or the existing comment about it; those are separate concerns.

The main risk with a rename is capture. Inside each method I need to check that no parameter, local or field named `action` is already in scope. Otherwise the loop variable would shadow it, or the code would fail to compile. The search variables here are `name` and `season`, and the lists are `filteredData`, `arlRequests`, `filterlist` and `temp`. The method signatures and the adapter's fields still need a quick look before I commit to the name. Every use of the old name inside a loop body has to change with its header, including the `add` calls on both lists. Missing one would not compile, since the old name goes out of scope. Nothing outside this file should depend on a loop-local name, so no other file needs to change.

Since behaviour must not change, a test should pin down the outputs, not the rename itself. For a fixed set of actions with mixed statuses, seasons and created dates, each filter should yield the same `arlRequests` and `filterlist` contents, in the same order. It should also give the same open, completed and `underinvet` totals as before. That includes entries on the exact `fromdate` and `todate` boundaries, a status of "open" in different letter cases, and a status that falls into the else branch. If such a test already exists, it should pass unchanged.